The create-goal screen no longer lines up with the create-goal view model. The ChoiceCard and CreateGoalScreen composables still call view model methods under names that do not match its current API, for setting the goal's length, closing a dialog, and starting the goal. The screen should use the view model's current names so that it builds and behaves as before: seeding in edit mode, day choices, dialog back buttons and goal creation.

The composables call `setNumberOfDays` in two places: once when seeding from an active goal in edit mode, so that an unchanged submit passes validation, and once in each day chip's onClick. The shared dialog `backButton` calls `navigateBack()`. The submit path calls `startGoal()` only when every check passes, then sets `GoalDialog.NONE`. The view model now exposes `setDuration`, `dismissDialog` and `createButtonClicked` for these jobs, and the fragment and other callers are moving to its new names such as `entryPoint`, `applyArguments` and `errorEvent`. I will point this file at those names rather than add old-name aliases to the view model, which would leave two names for each action.

The order of calls stays as it is. Seeding still sets both the duration and toConsume, and on a successful submit `createButtonClicked()` still runs before `setDialog(NONE)`. I also need to update the comment above `backButton`. I should check that `dismissDialog` does what the old back action did for every dialog, since that comment relies on it. Tests should check four things: a chip click forwards its duration, edit-mode seeding lets an unchanged goal submit, a dialog's back button calls `dismissDialog`, and creation happens only when all checks pass.